The shopping cart preview view model no longer compiles against the current shared modules. The `notifyObserver` helper has moved to a different package, and the retail store preference no longer offers `isLocationStoreEnable2()`. The file needs to build again, and the choice between the dialog event and the retail store event must stay exactly as it is.

Right now `ShoppingCartPreviewViewModel` imports `notifyObserver` from `app.util.ext`. It also calls `RetailStorePrefs.getInstance(context).isLocationStoreEnable2()` to decide, for a `PreviewType.RetailStore` choice, whether to fire `dialogEvents` or `retailStoreEvents`. Neither reference resolves anymore. The extension is now imported from `app.ui.theme` elsewhere, including the sibling extension file for `getShoppingCartPreviewData`. The preference classes now expose Kotlin properties, the same way `PreviewPagePrefs` now offers `isPreviewPageEnable`. So I repoint the import and read the `isLocationStoreEnable` property.

I am not adding a compatibility shim or an alias function in the old package. All the other callers are moving to the new names in the same sweep. A bridge would only leave two names for the same helper. The branch logic and both event targets stay untouched. A test should pin down the behaviour: with the location-store flag on, a RetailStore preview triggers the dialog event, and with it off, it triggers the retail store event.